On the package questions screen at checkout, Next can let a customer through with a mandatory question left blank. This happens when some other question in the cart has an answer: if the customer fills in only an optional field, such as a scarf's gift message, the T-shirt's mandatory question is never checked. Tapping Next more than once can also count answers from earlier taps again. The screen should block Next with "Please answer all mandatory fields." until every mandatory question in every package has been answered.

Today the Next handler walks `SAMPLE_RESULT` and appends one `AnswerListModel` per package and question to `answerListModelList`. That list is never cleared, so each tap adds to what earlier taps left behind, and stale entries are counted again. The validation then builds `isMandatoryList` only from the entries in `answerSet`. A question with nothing typed in any of its package's fields never reaches `answerSet`, so it can't fail. The only guard is the empty-set branch, where every question must be optional. Once any single answer exists, a mandatory question elsewhere slips through.

I'll reassign `answerListModelList` to a fresh `ArrayList` at the start of each tap. Then, inside the non-empty branch, I'll go over every `PackageQuestModel` in `shopPackQuestModelList`. For each one with `is_mandatory == 1` that has no `answerSet` entry matching both `packageName` and `questionId`, I'll add `false` to `isMandatoryList`. That matches the existing pass/fail signal, so nothing downstream changes. A plain nested scan is enough for cart-sized lists. I'm leaving the existing per-answer check and the empty-set branch as they are.

Re-showing the question list after a failed Next probably exposes a second problem. `QuestionAdapter` rebuilds the answer fields from index 0 on every bind, which doubles the EditTexts and loses typed text. So it should start from the holder's current child count. The test should add an optional gift-message question to the scarf and put both the T-shirt and the scarf in the cart. It should fill only the gift message and confirm Next still shows the mandatory-fields toast. Then it should refresh the adapter and check that there is one field and it still holds its text.